The comment list item builds its Glide image options with an unclear class named `g_2`, imported from a `c2` package, and other image-loading call sites use similar unclear names. This makes the avatar and object-image loading hard to read and keep up. The comment holder should build its avatar and cover-image requests with Glide's own request options type, and it should look and behave exactly as it does today.

In `CommentHolder` the user avatar is loaded through `GlideHelper.displayDrawable` with a `g_2` built as dontAnimate, circleCrop and the `ic_default_avatar` placeholder. The comment object's image uses dontAnimate, centerCrop and the `color_bg_EDEDED` placeholder. The chained calls match Glide's `RequestOptions` API, so `g_2` is probably that type under an unclear name. I'll import `com.bumptech.glide.request.RequestOptions` in place of `c2.g_2` and construct it at both call sites. The chains stay as they are so that rendering doesn't change. Keeping a local alias or wrapper would only carry the unclear name forward.

The same replacement has to happen in the other holders and view models that use `g_2` or `image.ImageOptions`, such as `AuthorHolder`, `BookViewHolder`, `ReadBookShareDialog2` and the note-share view models. In `ReadBookShareDialog2` the `onResourceReady` callbacks use `e2.f` for the transition parameter. These should take Glide's `Transition`, otherwise the override signatures won't match. I still need to confirm that `GlideHelper.displayDrawable` accepts `RequestOptions`, and that no remaining references to `c2.g_2` leave that import needed. A compile check covers most of this. A quick UI check should confirm that avatars are still circle-cropped and that placeholders still appear.